The IM connection after an avatar upload sometimes never happens. The view gets neither the IM credentials nor an error, and the driver is left without chat. The same silent loss can hit the feedback image upload. Whatever the upload's timing, the waiting screen should always hear back: credentials on success, an error message on failure, delivered on the main thread. The presenter also refers to its reactive types by names that are unclear. It should use the standard RxJava types so the code compiles cleanly against the library and is readable.

In `connectIm`, the presenter first calls `OssSimpleUploader.getInstance(context).upload(avatarUrl, true)`. Only after that does it register a `SimpleUploadCallback` on the same instance. The callback's `onSuccess3` hands `userToken` and `ibIndex` to `baseView.onImCredentials`, and its error path calls `baseView.onImError`. The uploader reads its callback when the upload completes. That completion can come before `upload()` has even returned to us. When it does, the result goes to no callback, or to whatever callback a previous caller left on the shared instance. The view then never hears back. `listenFeedbackUpload` has the same shape.

The fix is to register the callback first and start the upload after it, in both presenters. I could try to make the uploader buffer a result that arrives before a callback exists, or pass the callback into `upload()` itself. Either one changes a shared utility whose other callers I would have to check. Reordering the two calls keeps the uploader's contract as it is and is enough here. The instance comes from `getInstance(context)` and is probably shared. A later caller can still replace our callback while our upload is in flight. Reordering does not solve that, and I won't claim it does. It only closes the window at the start.

The second concern is the reactive types. The class refers to them as `b0`, `f_2`, `f.a.d1.a_2.c()` and `f.a.s0.c.a_2.a()`, names whose meaning is unclear. From usage they are `Observable`, `Consumer`, an IO scheduler and the Android main-thread scheduler. I'll switch the imports to `io.reactivex.Observable`, `Consumer`, `Schedulers` and `AndroidSchedulers`, and retype every `observable` local. This covers `loadOrderDetail`, `uploadObsCallback`, `verifyIdentity`, `loadNetGoodsInit`, `startNetGoods`, `stopNetGoods`, `loadLoadUnloadOrderInit`, `signReceipt`, `signContract` and `addSignPhoto`. In the callbacks, `Observable.just(1).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` keeps the hop to the main thread. The emitted value stays ignored, as it is now.

`addSignPhoto` needs care. Its local is declared as holding `BaseBean<SendVerifyCodeModel>`. With the real types, the declaration has to match what `apiServer.signPhotoAdd` actually returns, which is probably a raw `BaseBean`. So I'll type it as `Observable<BaseBean>`. The `BaseObserver` passed to `addDisposable` there, and what its `onSuccess` reads from the body, still need a look so that the generics line up. That method also passes `true` as the observer's second argument, and I'm keeping that. `FeedbackPresenter` gets the same import change and the same callback-before-upload reordering. Other classes that use these unclear type names probably need the same treatment, and I'll go through them.

There are edge cases. If the upload fails fast, the error path must now reach `onImError`, whereas before it could be lost the same way. If `onSuccess3` arrives off the main thread, the scheduler hop still moves `onImCredentials` onto it. Nothing in `accept` depends on the integer. `setCallback` is now called before `upload`, so a failure thrown synchronously from `upload` would already have a listener.

A test should drive `connectIm` with an uploader that completes immediately, inside `upload()`. It should assert that `onImCredentials` receives the token and index after the main looper runs, and that a failing upload produces `onImError` with the message. A matching check for `listenFeedbackUpload` should confirm the feedback view gets the uploaded URL. The receipt and freight tests exercise these presenters end to end through Robolectric. They should keep passing once the types change, which also confirms that the retyped `signPhotoAdd` and `signReceipt` calls still reach the server.